DialogCloseListener refers to the dialog as c.b.c.g_2 and runs its null check through h.o.c.j_2.e. These names are unclear and differ from the rest of the dialog listeners now being moved to the standard AppCompat and Kotlin names. It should read the same way they do.

The listener holds a dialog typed as c.b.c.g_2, takes one in its constructor, and on click copies it into a local of type r. It null-checks that local through j_2.e with the "$mAlertDialog" label, then dismisses it. The behaviour is fine. The problem is the cryptic type and helper names. The sibling listeners, such as DialogDismissListener and DismissDialogClickListener, are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I retype the field and constructor as the fully qualified AppCompat AlertDialog and switch the check to Intrinsics, keeping the same label. I leave the local typed as r and keep its import. I still need to confirm that r is a supertype the AlertDialog assigns to, since some siblings use AppCompatDialog there. Every caller that passes the old dialog type needs to pass an AlertDialog. A test should check that one click dismisses only the held dialog.